Navigation into the video-learning and sub-reading screens only works when the caller already has a non-null path URL and a non-null course detail. Several screens, such as quiz flows and "next" buttons, only hold these values as nullable navigation arguments. They cannot pass them on without forcing them to non-null, which crashes, or inventing placeholder data. I want these two actions to accept a missing path or course detail and carry it through as null. I also want onboarding, video and sub-reading navigation reachable through the same shared entry point that quiz navigation already uses, so call sites stay consistent.

Today `VideoLearningAction` declares `pathUrl: String` and `detailCourse: DetailOnlineCourse` as non-null, and so does `SubReadingAction`. When their `arguments` bundle is built, `detailCourse` is cast with `as Parcelable` or `as Serializable`. Which cast applies depends on what `DetailOnlineCourse::class.java` implements. The comment in `SubReadingAction` even relies on the value being non-null so the cast cannot fail. Meanwhile the companion object exposes only `newQuizAction`, which already takes a nullable `pathUrl` defaulting to "null". Callers like `NextButtonClickListener` pass `fragment.navArgs.detailCourse` straight into it. Any caller that wants the video or sub-reading screen with that same nullable data has to unwrap it first.

The fix is to make `pathUrl` and `detailCourse` nullable in both data classes. Both casts then become `as Parcelable?` and `as Serializable?`, so a null course is stored as null under the "detailCourse" key instead of throwing on the cast. The branch is still chosen from the class, not the instance, so a null value follows the same branch a real value would. The unsupported-type `else` still throws as before. I'll replace the stale comment about non-null safety with one stating that null is stored under the key.

Next to `newQuizAction` I'm adding builders for the onboarding, video-learning and sub-reading actions, so every navigation out of this area goes through one place. The onboarding builder gets defaults: `courseId` -1, `courseName` empty, `entryPoint` "BinarGO! Landing Page" and `onlyDocumentRemain` false. That way the landing page can call it with no arguments. The video and sub-reading builders take every parameter with no defaults, in the same order as their data class constructors. Those screens really do need course, material and user-course ids, and a silent -1 there would hide mistakes.

I considered two ways of keeping the types non-null. One is a `!!` at every call site. The other is building an empty `DetailOnlineCourse` as a fallback. The first moves the crash rather than removing it. The second sends a fake course into screens that probably read fields from it, and those screens would show misleading data. Carrying null end to end is honest, but it shifts work to the receivers.

Making these nullable has follow-on work. The navigation graph entries for `actionToSubReading` and the video-learning destination still need a look to confirm `detailCourse` and `pathUrl` are declared nullable. Otherwise the receiving side may reject or mis-read a null. The fragments reading these arguments probably dereference `detailCourse` and `pathUrl` directly and need null handling. Any existing direct constructor calls of `VideoLearningAction` and `SubReadingAction` still compile, since widening to nullable accepts non-null values. The quiz call sites in `NextButtonClickListener` now use the `isFromQuizResult`, `materialId` and `materialName` names, and they should line up with `newQuizAction`'s parameters.

Tests should build both actions with a null `detailCourse` and a null `pathUrl`. They should check that `arguments` is produced without throwing and that the "detailCourse" key holds null. They should also check that a real `DetailOnlineCourse` round-trips through whichever of Parcelable or Serializable it implements. For the builders, I'd assert that each returns a value equal to the directly constructed data class with the same arguments. That guards against swapped positional parameters, which matters because `SubReadingAction` orders its fields differently from `VideoLearningAction`. I'd also check that calling the onboarding builder with no arguments yields the documented defaults.